The offers interactor no longer fits the rest of the domain layer. The shops interactor now keeps its single steps in helpers beside the class and has consistently named methods. Offers still builds every request inline, behind private state. Two bugs come with this. Rubric pages are stored without the rubric they belong to. The remote mediators request a page size that can differ from the one the stored list reads. Offers should follow the shops layout, with paging entry points named pageOffers, pageOffersCached and pageOffersBySource and a single offer fetched per shop via fetchOffer. Rubric lists and page sizes should line up.

Today OffersInteractorImpl keeps its APIs, both databases, the assistants and the city lookup private, and every operation builds its server call inline. loadOffers calls offersApiV2.getOffers with named arguments. searchOffers does the same with searchOffers. loadOffer passes a cityId to getOffer. The three paging methods hand the method's pageSize to each remote mediator. Their paging sources use pagingConfig.pageSize, so the server page and the page the stored list reads can disagree whenever a caller passes values that differ. loadOffers also calls offersAssistant.storeOffers with only the consumer and the response. With the assistant's new storeOffers writing to the rubric destination by rubricId, those pages need to be stored against their rubric to show in the rubric list.

The need is mostly structural. The shops interactor now exposes its collaborators as internal so extension files in the package can hold the single steps. The in-memory offers request already reads offersApiV2 and loadCityId() from the interactor. It is written against the renamed getOffers parameters (cityId, shopId, promotionId, chainId, rubricId, pageNumber, pageSize). So the constructor APIs, both databases, offersAssistant, the balance assistant (renamed to balanceAssistant) and the city lookup (renamed to loadCityId) become internal. The offer, offers and search calls move into small request helpers that take the interactor. I could keep the calls inline and only widen visibility. That would leave two ways of building the same request, though, and the mediators already call back into the interactor for loadOffers and searchOffers.

For the paging methods I rename them to match the interface, and I pass pagingConfig.pageSize to each mediator so it agrees with the paging source. The novelty paging source moves to a helper taking the config. Single-offer loading becomes fetchOffer(offerId, shopId). The response is still mapped and then persisted, and observeOffer stays the way to see the stored copy. The events property gets an explicit SharedFlow type so the public surface does not depend on inference.

In collectBonusesPerOfferView and addOfferToFavourite the follow-up work is a side effect, not a transformation, so I switch from flatMap to onSuccess. The caller probably then gets the mapped response instead of whatever the assistant returns. I still need to check that this matches how onSuccess is defined on our Result. Bonus crediting moves into a collector helper that goes through the balance assistant, whose callback remains the only publisher of BalanceChanged. The favourite flag is still set only after the request and mapping succeed.

Edge cases: loadOffers now requires a consumer. requireNotNull inside execute should surface as a Failure rather than a crash, but I want to confirm execute catches it. The city is probably resolved inside the request from the stored profile, as in the in-memory request. That means the cityId argument stops driving the call, and loadCityId still yields null without a profile. The unsupported-source branch keeps returning its Failure. Every call site of the old method names, the interface, the DI wiring and the ShopsInteractor-style extension files need updating along with the mediators.

Tests should pin down several things. Each mediator requests pagingConfig.pageSize. A rubric page loaded through loadOffers appears in that rubric's paging source and not in another rubric's. fetchOffer stores the offer so observeOffer emits it. Collecting bonuses publishes BalanceChanged exactly once on success and never on failure. A failed favourite request leaves the local flag untouched. loadOffers with a null consumer returns a Failure.